The helpers that read a page's stored filter name, read its tune values and build a GPU filter for a Filter value have unreadable names (public_, extends_, g, protected_). Every caller in the crop, rotation, preview and save paths is hard to follow. Give them descriptive names without changing behaviour.

In CropZonesModifier, when a page other than the current document is re-rendered without a filter change, the code reads the saved filter name through com.bumptech.glide.d.public_(page). It then builds the filter through com.android.billingclient.ktx.a_2.g(context, Filter.valueOf(...)) and applies brightness, contrast and sharpness from page.values. Nothing in those names says what they do. The same helpers, plus extends_ for the page's TuneParams and protected_ for applying a filter to a bitmap, appear in PageRotationUpdater, PreviewStateObserver, EventObserver and BasePreviewEditViewModel. I rename them in place to filterName, tuneParams, createGpuFilter and applyFilter. I considered wrapping them in new descriptive functions, but that would leave the unclear names in place beside the new ones.

This is a pure rename. The signatures, arguments and fallback logic, such as Filter.valueOf on the stored name, stay exactly the same. The declarations and every call site across the project must change together, and I still need to check other files, including any reflection or string references. A build that compiles, plus the existing filter, rotation and tune rendering tests passing unchanged, should be enough to confirm nothing changed.